The ride list for trips between cities pages badly. Pulling up replaces the rows instead of adding the next page. If a pull-up fails, for example because the server is down, the next pull-up skips a page. Picking a new sort order keeps whatever page pull-up had reached instead of starting over at page one. On a driver's profile, the follow button only works in some cases. Once a driver is followed, tapping 已关注 should do nothing. I want tests that pin all of this down.

Right now `DifferentCitiesAty` overwrites `mList` with every successful reply, so a pull-up shows only the later page. In the failure callback, `page` is never stepped back after pull-up has raised it, so the next pull-up asks for the page after the one that failed. The sort popup re-queries with the current `page` instead of page 1. On the profile, the follow listener is attached only if the label reads 关注 at that point in onCreate. That is probably before the profile reply has set the label. The follow fix moves the check into the tap itself. I need tests that hold both behaviours in place.

For the list, I publish twelve rides and give only the last one four seats, so a reordered first page is easy to recognise. The test opens the list and expects ten rows. Then it stops the server, pulls up, and waits for 获取失败！. After restarting the server and resetting the client's base URL, a second pull-up should bring the list to twelve rows. That only happens if the failed page is requested again and its rows are appended. Picking a new sort should then bring the list back to ten rows with 拼4座 first. Ten rows shows the list was replaced with a first page rather than appended, and 拼4座 first shows the new order was applied.

The gesture needs the list scrolled to the end before the drag. So a small helper selects the last row and then calls the base class's `pullUp` on the refresh layout. For follow, I add a second tap on 已关注 right after following. The existing check on the follows list then confirms the rider is still followed, which shows that second tap sent nothing.